LayoutTextField declares its lazily looked-up parent layout with unclear type names (k.c_2, k.g_2), so readers cannot tell what the field is or how the lookup behaves. It should refer to the standard Kotlin lazy types by their real names, with behaviour kept as is.

Right now layoutLazy is typed as k.c_2, and both constructors fill it with a k.g_2 built from a LayoutParentLookup, null and 2. The comment says the parent layout is found on first access, once the view is attached. These are the Kotlin Lazy interface and its synchronized implementation, so I'll name them as kotlin.Lazy and kotlin.SynchronizedLazyImpl. I keep the same three constructor arguments instead of switching to a lazy() helper call. The trailing 2 is probably a defaults mask, and keeping it means construction and locking stay exactly as they are.

For the types to line up, LayoutParentLookup has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<TextInputLayout>. The other files that use the same kind of unclear names (maps, auth, recycler helpers) get the same renaming. layoutLazy is public, so any caller that reads it still needs a look. A test should check that the code compiles, and that getLayout returns the parent TextInputLayout only after the view is attached and returns the same instance on later calls.